The HTTP exception handling imports its service-error type under an unclear name, j.h_2, instead of the real Retrofit HTTP exception. The networking code should use the genuine Retrofit and OkHttp types, so that server errors are still recognised and the code builds against the declared libraries and stays readable.

Today handleException runs an ordered chain of instanceof checks. The first branch tests for h_2, casts to it, and returns an ApiException with code 1006 and the exception's message(). h_2 is an opaque name, and the same kind of short names (g.x, n, k) appear in RetrofitClient. So whether a real retrofit2.HttpException ever matches this branch depends on types I can't easily reason about. Switching the check and the cast to retrofit2.HttpException makes the branch match exactly what the RxJava2 call adapter produces for non-2xx responses. HttpException has message(), so the returned text and code 1006 stay the same. The order of the checks and the null fall-through to 1000 are untouched.

RetrofitClient has to move to the same real types in step: OkHttpClient.Builder with connect, write and read timeouts, HttpLoggingInterceptor at BODY level, and Retrofit.Builder with the scalars converter and the RxJava2 adapter. Any other callers of the old names probably need the same treatment and still need a look. A test should check that a retrofit2.HttpException maps to code 1006 carrying its message, and that a JSONException still reaches the parse branch rather than the HTTP one.